IN conditions given an array, such as a Long[] or Integer[] of ids, never filter anything. In both the criteria-builder path and the Restrictions/junction path, only List values become an IN restriction. Arrays are printed as a "Condition Error" and dropped, or end up in the error log, so the query runs without that condition. Callers who hold an array of objects should get the same IN filtering as with a List, including the existing behaviour for an empty one.

Both IN branches guard on `listParams instanceof Array`, where Array is java.lang.reflect.Array. That is a final utility class with no instances, so the check can never be true. In parseCondition, arrays therefore fall through to the error log. In the junction-building method, they reach the System.out "Condition Error" branch and are skipped. Only ArrayList or List values ever add members. The existing comments already admit this, so the intent was clearly to support arrays and the type test is simply wrong.

The fix is to test for `Object[]` instead and cast to it. In parseCondition, the existing array body then works as written: an empty array sets `in` to null just as an empty List does, and otherwise it probably adds each element as an IN member. In the Restrictions path I pass `(Object[]) listParams` to Restrictions.in directly rather than the raw getValue(), so the array is spread as the values. The reflect.Array import goes away, and the comments should describe the new behaviour. Primitive arrays such as int[] are not Object[], so they still fall to the error branches. I accept that and don't try to box them here.

A test should pin down that an Integer[] with a single element, 5, on price selects only the matching row, alongside the List case. It should also check that an empty List for IN still throws IllegalArgumentException from the query, so the null `in` handling stays as it is. Other callers that build IN values may need a look to see whether they relied on arrays being ignored.